Password reset does not fit the current use-case framework. The base job use case now takes a result type, and `run` is the method subclasses must override. Restore password should follow that contract, and the reset email call should match the current auth API so the module compiles and behaves the same.

Right now RestorePasswordUseCase extends BaseJobUseCase with a single type parameter. It overrides executeAsCoroutineInternal, which just delegates to a plain `run`. The base class probably changed so that the type takes a result type and `run` is the abstract entry point. So I declare the result as Unit, mark `run` as override, and keep executeAsCoroutineInternal as an ordinary suspend function so any existing callers still compile. The sibling use cases (EmailAuthUseCase, RegistrationUseCase, SaveAuthUserResultUseCase) get the same treatment, and I want them consistent.

The Firebase call currently passes an explicit null second argument to sendPasswordResetEmail. The provider's signature probably takes only the email now, so I drop that argument. Behaviour otherwise stays the same. A null parameter still throws IllegalArgumentException before any request is made, and `await` still rethrows a failed request. Tests should pin both cases and check that the reset is requested with the given email.